The send-message screen's code is hard to follow because several names say something other than what the code does. The handler for the "message sent" state is called as if it only expanded the toolbar, though it collapses the app bar and shows the sent view. A flag that decides whether the "view conversations" option appears, and another that decides whether the toolbar header is expanded, both carry a name about conversation details. The error path shows the form and then hides it at once. I want these cleaned up so the screen reads truthfully, with no change in what users see.

Right now the activity's render switch sends MessageState.MessageSent to setToolbarExpanded(state.conversationsEnabled). That method collapses the app bar, resets the toolbar height so the sent view can't be scrolled back into the expanded header, shows messageSentView and calls renderConversationSentSuccessfully with the flag and two callbacks. Nothing in it expands a toolbar, so the name is the opposite of its effect. I'll call it showMessageSent and rename its parameter to conversationsEnabled, matching the state field it receives. MessageSentView.renderConversationSentSuccessfully uses that flag only to toggle the viewConversations button, so its parameter gets the same name for consistency.

setExpandedToolbarContent has the mirror problem: its boolean is named useConversationDetails, but it only picks between making toolbarExpandedContent and toolbarExpandedTitle visible and expanding the app bar, or the other branch. Calling it expanded says what it controls. I'm renaming rather than restructuring these methods because their bodies are right; only the labels mislead, and a rename keeps the risk close to zero.

In renderError the first line is messageForm.show(), and a few lines later the same method calls messageForm.hide(), with beaconSentContainer and beaconLoading hidden in between. The show has no lasting effect on visibility, so I'll drop it. The one thing to check is whether the show/hide helpers do more than set visibility, such as starting an animation or a focus change; if show() only makes the view visible, removing it is behaviour-neutral, and I expect that is probably the case, but I'll look before relying on it.

The rest is tidying that makes the file shorter without changing flow. submitMessage and onActivityResult keep temporaries (formValues, imageUri) that are used once; I'll inline them, keeping the null-safe let on getDataUri so a null URI is still ignored and only IMAGE_REQUEST_CODE with RESULT_OK dispatches AttachmentSelected. The same goes for the ShadowScrollListener passed to scrollView. KeyboardVisibilityEvent is referenced by its fully qualified name even though its listener interface is already imported from that package, so I'll import it too. In the reducer I'll import CustomFieldValue instead of spelling out its package inside the mapValues lambda, which then fits on one line.

Inside AppBarStateListener the local tmpState is really the newly computed state, so newState reads better next to currentState. The logic stays identical: offset 0 is EXPANDED, an absolute offset at or beyond totalScrollRange is COLLAPSED, anything else is IDLE, onStateChanged fires only when the value differs from currentState, and currentState starts as IDLE so an initial mid-range offset produces no callback. I'm deliberately not touching that initial-state behaviour here, because this work is only about names and dead lines.

Since nothing should change for users, tests should pin the behaviour the renames must not disturb. Rendering a MessageSent state should show messageSentView, with viewConversations visible exactly when conversationsEnabled is true, and the close and view-conversations callbacks should dispatch CloseSentView and open ConversationsActivity. Rendering SendError or LoadError should leave the form, loading view and sent container hidden, and retry should re-submit or dispatch Retry as before. A small unit test on AppBarStateListener should check the three offset boundaries and that repeated offsets in the same state don't fire onStateChanged twice. I also need to search for any other callers of the renamed methods or of the named argument on renderConversationSentSuccessfully, since a named-argument call would stop compiling.